The image filter classes behind the display modes have names that say nothing, or the wrong thing, about what they do. Modes 1–4 and 9–11 use numbered "ColorFilter" classes. The sharpening mode uses a class called a saturation filter, and the combined brightness-and-contrast mode uses one called a hue/saturation filter. Anyone reading the mode switch has to open each class to learn what a mode does, and the misleading names invite wrong edits. Each filter should be named for what it does. Every mode code must produce exactly the same image as today.

The switch on code in HImageUtils picks one filter per mode and installs it on the FilterChain. The comment there says codes outside 1 to 11 set no filter but still run the chain. The class comments already describe each mode. ColorFilterOne is black and white, ColorFilterTwo is reversed white on black, ColorFilterThree is the yellow-on-black night view, and ColorFilterFour is colour inversion. ColorFilterNine, Ten and Eleven daltonize for protanopia, deuteranopia and tritanopia. Two names are plainly wrong. SaturationFilter computes a neighbour-based sharpen and is driven by level1 divided by ten. HueSaturationFilter applies a brightness offset and then a contrast factor in one pass. The cause is naming alone, not behaviour.

I'll rename each class after its comment: BlackWhiteFilter, ReverseFilter, NightViewFilter, ColorInversionFilter, SharpenFilter, BrightnessContrastFilter, ProtanopiaFilter, DeuteranopiaFilter and TritanopiaFilter. Bodies, matrices and setters stay as they are. I considered keeping the old classes as thin aliases, or just adding comments at the switch. Aliases leave two names for one thing and keep the misleading ones alive. Comments at the call site drift and don't help anyone who meets the class elsewhere. A straight rename is cleaner. BrightnessFilter and ContrastFilter are already descriptive, so I leave them alone.

The import block in HImageUtils has to follow the renames, as do the constructions in cases 1–5 and 8–11. The local variable types in cases 5 and 8 change too, while the level arithmetic around them stays put. Any other references to the old names elsewhere in the project still need a look, because a missed one will fail to compile rather than misbehave. The unhandled-code path and the cases I'm not touching keep their current behaviour.

A test should pin down that each code from 1 to 11 still yields the same output for a fixed input image. Using known colours would expose a wrong mapping, for example modes 2 and 3, which both start from an inverted gray. Sharpen at level 0 should return the image unchanged, and a code outside the range should still pass the image through the chain.